The test that taps a student's avatar on a moment's detail screen does two jobs. It checks that the avatar opens that student's page, and it also checks what that page lists. Because of this, a failure in the page's listing shows up as an avatar-navigation failure. The navigation check should cover only navigation: the right screen opens for the right student. What the student's page lists should be checked on its own.

Right now studentsAvatarOpensTheirPageWithTheirMoments logs in, opens the detail for "今天完成了一幅静物素描", and waits for the title "王画". It clicks layout_avatar, then fully launches PersonCenterActivity through CircleTestScreens.open and checks that empId is "stu-2". After that it lays out the decor view, waits for the moment text, and asserts that "视唱时怎样稳住音准" is absent. That last part depends on the person page and whatever fragment it hosts loading data. So the test breaks for reasons that have nothing to do with the avatar click, and it probably runs slowly while polling.

I'll narrow it to what the avatar owns. I'll take the next started intent from shadowOf(detail), assert that its component class is PersonCenterActivity, and assert that the empId extra is "stu-2". I'll rename the test to match and add the Shadows and Intent imports. The listing behaviour moves into a separate AllDynamicsInfoFragmentTest. That test hosts AllDynamicsInfoFragment for "stu-2", waits for "石膏几何体写生", scrolls to the static-sketch moment, and asserts that another user's "练声打卡第七天" does not appear. I need to check whether View and assertTrue are still used elsewhere in this file before I drop any imports.